TLocationView registers its location broadcast receiver during construction, before it is attached to a window, and drops it for good once detached. A view that is detached and reattached, as in a recycled list, never receives location updates again. The listener should follow the view's attach/detach lifecycle.

Right now, when no cached location exists, the constructor path calls registerLocationReceiver immediately. onDetachedFromWindow unregisters the receiver inside a try/catch but leaves the field pointing at the dead receiver, and nothing re-registers it. So registration happens too early, and a second attach leaves the view silent. I don't want to simply move the registration call, because public callers of registerLocationReceiver also need to opt in. So I'll record the intent in a boolean, set both in place of the constructor call and inside registerLocationReceiver. onAttachedToWindow then registers only when that flag is set and receiver is null. Detach clears receiver after unregistering.

Edge cases: a cached location means no flag, so no receiver ever. A caller who invokes registerLocationReceiver before attach must not get a second receiver on the first attach, and the null check covers that. Detach before any attach just hits the existing catch. A test should check that attach, detach and attach again leaves exactly one live receiver that still updates the text.